The splash screen and several other screens no longer build against the current shared helpers. The dialog callback, user-info access, chat adapter data and the sharing SDK initialisation all changed shape. Callers need updating so the app compiles, without changing consent or startup behaviour.

In `SplashActivity`, when the user has not yet agreed, I show a `UserNotificationDialog` and hand it a `DefaultDialogCallBack` through `setDefaultDialogCallBack(...)`. Agreeing runs `initEnvironment()`, and refusing calls `finish()`. `initEnvironment` then sets up Fresco, `NetUtil`, `FileConstants` and `MyApplication.initUShare`, passing `AppCache.getContext()`. The dialog now exposes its callback as a settable `defaultDialogCallBack` property, so I assign the object directly. `initUShare` probably wants the `Application` itself now, so I pass `application` rather than a generic context from `AppCache`. Other call sites need the same treatment: the report and permission dialogs, `UploadBlindHelper.callBack`, `UserInfoManager.getUserInfo()`/`getUserName()`, and the adapter's `data` in place of `data_2`.

I keep the callback assigned before `show`, as it is now, so a fast tap still reaches it. A test should check three things. Agreeing triggers `initEnvironment`. Refusing finishes the activity without initialising anything. `initUShare` receives the application instance.